The insurance rebate payout form can pay out by phone top-up or by fuel card, but choosing the fuel card does not behave like a proper switch. The form should then ask for a valid fuel card number, and the phone option should become unchecked. This keeps users from submitting one way while the form still shows the other.

Today the test only covers the phone-number path. It submits an empty number, expects the toast "请输入正确的手机号码" and checks that no welfare.submitInsuranceReturnWelfare request goes out. It then enters 13900139000 and submits. Nothing covers what happens after radioButton2, the fuel card option, is clicked. My guess is that the two radio buttons are not in one exclusive group, or that submit does not look at which one is checked, so it keeps validating the input as a phone number.

I want the test to click radioButton2 and submit with the same field still holding a bad value. It should then expect the toast "请输入正确的油卡号码", and radioButton1 should read as unchecked. After that the test clicks radioButton1 again so the existing phone path still runs to the activity start. The sell-car rebate payout has the same choice between "话费充值" and "加油卡充值", so that form and its test need the same fix.